Several generated view-binding classes, including the Huawei choose-parts screen's binding, find their child views through `k_2.n`, an unclearly named helper in the `androidx.appcompat.widget` package. This is not the standard view-binding lookup, and it ties the bindings to an undocumented appcompat detail that could change or vanish with a library update.

The bindings should use the normal view-binding lookup instead. The screens must behave exactly as they do now:

- Present views bind to the same fields.
- A missing view still stops binding and is reported the same way.
- A view of the wrong class still fails.

The binding's bind method runs inside a labelled `missingId` block. For each child it writes the resource id into `id`, calls `k_2.n(rootView, id)`, and casts the result to the declared type (`RTextView`, `ScanRightEditTextLayout`, `LeftRightEditLayout`, `LeftRightLayout`, `TitleBar`). On null it breaks out of the block, so the code after the block can name the first absent view. The comments say a later missing view stays unreported until the earlier one exists. They also say that only a view of another class under a scan-field id raises `ClassCastException`. None of that logic needs to change. The only odd part is the lookup call itself.

The problem is the dependency. `k_2.n` sits in appcompat's widget package under a name that says nothing about its purpose. Its contract is unclear, and nothing guarantees it survives an appcompat upgrade. The view-binding library ships `ViewBindings.findChildViewById` for exactly this job: it takes the root view and an id and returns the child or null. That matches how every call site already treats the result.

I want a straight swap: change the import from `androidx.appcompat.widget.k_2` to `androidx.viewbinding.ViewBindings`, then replace each `k_2.n(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks and `break missingId` statements stay as they are.

I considered two alternatives:
- Calling `rootView.findViewById` directly would also work. However, it departs from the form the other bindings use.
- Writing a local helper would just recreate the unclear indirection I am removing.

`ViewBindings` is the conventional choice and keeps the generated shape recognisable.

Edge cases:
- **Null handling:** `findChildViewById` probably returns null for an absent id, just as the old helper evidently did, since the code relies on null. Missing-view reporting should therefore be unchanged. I should confirm the old helper really returned null rather than throwing, though the existing null checks suggest it.
- **Wrong class:** the casts are untouched, so a view of the wrong class still raises `ClassCastException` at the cast.
- **Lookup scope:** I should check whether either lookup searches beyond direct children in a way that could differ for nested layouts, such as the scan fields inside the linear root.

The same replacement has to happen in every binding that imports `k_2`. That includes the Valtetro choose-parts, Zenva recycle-machine and allocation-detail bindings, and others besides. Some of them use raw integer ids instead of `R.id` constants; those numbers stay as they are. I also need to confirm the view-binding artifact is on the module's classpath, and search for any remaining `k_2` references so none are left behind.

Tests should cover three cases:
- Inflating the choose-parts layout binds every field, for example `btnSubmit`, `edtNewPartSn` and `titleBar`, to the correct view.
- A layout lacking `btnSubmit` fails with that view's name, not a later one, which pins down the ordering of the `missingId` checks.
- A wrong-class view under a scan-field id still raises `ClassCastException`.